In the face attendance screen, recognition sometimes stalls: when a face does not match anyone, or a result comes back in another unhandled state, the camera or recognition loop is never resumed. Also, granting permissions always starts the camera, even when recognition is not supposed to be running. Recognition should resume after every outcome, and the camera should start only when recognition is active.

In the permission result callback, once every permission is granted, startCamera() runs straight away. That ignores the isRec state, so the camera can open while recognition is off. I want to store the granted state in a hasPermissions field, which probably still has to be declared and then read wherever isRec gets switched on. After that, startCamera() should run only when isRec is true. I prefer this to opening the camera and pausing it, because it keeps one place deciding whether recognition is live.

In the recognition result handler, the outer else branch already calls activity.onResume() to restart processing. Two branches do not. The "未匹配人员" branch only shows a toast, and an inner success path with no else also falls through silently. Both leave recognition stuck until the user leaves and comes back. The fix is to call activity.onResume() in both places. Calling a lifecycle method by hand is odd, but the existing branches already rely on it, so I stay consistent. I still need to check that the "人员未加入考勤组" path resumes somewhere too. A test should check that every result outcome resumes recognition, and that granting permissions while isRec is false does not open the camera.